The price-sort check in the search test can pass before the "price down" answer has even arrived. The default newest-first order already puts the dearer item first. The test should confirm that the list really comes from the price-descending query, so a broken sort cannot slip through.

Today, after clicking tv_price_dwon, the test checks that priceStatus is "2". It then waits only until goodsData.get(0) has dear's goodsId. The search before that click runs newest first, and in this data the dearer goods is already at the top. So the wait can succeed at once on the old rows, before the sorted answer lands. If the answer comes later, it may also change the list under the next step.

I will keep a reference to the first row before the click. The wait will then require that row to be a different object and also to be dear's. Comparing ids alone cannot tell the two answers apart, so I compare by identity. That assumes each answer builds new row objects, which the other tests probably rely on in the same way. The "price up" wait already looks for a different goods (cheap), so it needs no change.